Room behaviour has almost no test coverage. A test can make a room and bind the chat service, but it cannot seat other users, have them send messages to the room's group, bring the app's user into a room the way tapping a room card does, or get hold of the dialogs a room opens. Cleanup also destroys the screens while server answers may still be on their way back, so a late reply can fall on a dead screen. The goal is tests that act as host or guest inside a room and check what appears, and that end cleanly every time.

Today the test host can bind the chat service, make a room for a user, and show a fragment inside the host activity. Cleanup pauses, stops and destroys each activity controller it started, clears that list, and destroys the bound service. That is enough for lobby-level tests. It cannot stage the inside of a room: someone else sitting on a seat, someone else talking, or the app's user arriving through the real join.

To place another user in a room I add them to `room.members`. If a seat number is given, counted from 1 with 0 meaning no seat, I also write them into `room.seats` and tell the gift endpoint about the seat; seated or not, I join them to the room's IM group, which is `"xxh_" + room.id`. To have that user speak, I build a `MsgBean` with the opt, content and a `UserInfo` holding their id and nickname, serialise it with Gson into a `TIMTextElem`, and send it as that user through `TIMStandIn.send` to the group. That is presumably the format the room screen parses from the group. A non-zero return means the sender is not in the group, and I would rather fail loudly with an AssertionError than have a test quietly see nothing.

For the app's user I could reuse the existing "show this fragment" helper, but that skips the very path worth testing. Instead I log the user in, start a host activity, and call `joinChat` on the service with a callback that throws on failure. I wait until `getChatId2()` equals the room id, then hand the activity that the join started back to the host controller as a new intent, idle the main looper, and look up the fragment tagged "chatting". I treat the room as entered only once `main_tv` shows the room's name, so the returned fragment already has its view and data.

Dialogs are the next gap. Robolectric's `ShadowDialog.getLatestDialog()` gives me the newest dialog. One helper waits until that dialog is of a requested type and is showing. A second waits until the latest showing dialog contains a given view id, for confirm dialogs that have no type of their own to match on. Both wait through a frame-stepping loop that advances the main looper by 20ms at a time inside `TestServer.await`. A plain idle would not run delayed posts or animations, and the room UI probably relies on those.

Cleanup has to wait too. Tests will now click things that make HTTP calls, and destroying the activities while an OkHttp call is running means its result arrives after the screen is gone, or lands in the next test. Before destroying anything, I take the client from `BaseService` and wait until its dispatcher's `runningCallsCount()` is zero and the main looper is idle, so every answer reaches the screen that asked for it. Relatedly, the user card dialog only delivers results to a running `BaseActivity` or to an Application, and the host activity is probably not a `BaseActivity`. So that dialog also needs to accept any activity that is not finishing, and it needs an @-user action that the tests will press.

The new room tests should pin these down. A seated guest's text and emoji appear in `word_list`. The user card's actions work, including private chat and @. Confirm dialogs are reached through their right-hand button. Every test should tear down without hanging on calls still in flight.